Fetching card reader status doesn't work. `fetchCardReaderStatus` builds the ISAPI GET for the card reader status endpoint, but it never actually gets a device response back to log and parse. I want the request sent to the device so the status can be read and reported.

Right now `fetchCardReaderStatus` passes `deviceSerial`, which is nullable, straight into `DeviceApiHolder.userDeviceApi.isapi` with "100095". It then reads `.data` off whatever comes back. The `isapi` call probably yields a call object rather than the response, and probably takes a non-null serial, so the request is never run. The fix is to execute the call synchronously and read `data` from the executed response. I also need to assert the serial as non-null. That call is already blocking, so nothing else about threading needs to move.

`SetUserPermissionRequest` offers a different route: it goes through `CommonHelpers.fetchIsapiDeviceResp` with a description string. I'm keeping the direct call here because it is the smallest change and leaves the logging and `IsapiClient.parseResponse` handling as they are. Whether to switch to the shared helper later still needs a look.

One edge case: a null `deviceSerial` now fails with a null-pointer error before any request goes out, rather than being passed through. A test should check two things. First, that a device answering the status call gets its response parsed. Second, that a response carrying an error surfaces through `ydsResp.exception`.